The journal filtering loop in JournalPanel reuses one `value` variable for two unrelated things: the row's timestamp string and the row id string. This makes the code harder to read and easy to misuse. Clean it up without changing which rows end up visible.

The loop walks the databox rows and skips any row whose combined values do not contain the filter text. When todayCheckBox is selected, it stores row.get(0) in `value`, parses it with TmTimestamp.getDateFromTimeStamp, and continues if the date is before cutoff. It then overwrites `value` with the row id and adds that to visibleIds, unless openCheckBox is selected and row.get(8) equals "J". The shared local carries no meaning between the two uses. It only widens its scope, and a reader may suspect a dependency that is not there.

I will drop `value` and pass each expression straight to its one consumer: the timestamp goes into getDateFromTimeStamp and the built id string goes into visibleIds.add. The `created` declaration and the cutoff check stay as they are. Evaluation order and conditions do not change, so the behaviour is the same. A test should confirm that the today filter and the open filter produce the same visibleIds as before. I still need to check whether the other changed files touch this panel.